The network helper tasks across several activities carry dead code. They build a URL object that is never used, and one of them declares fields and a layout lookup that nothing reads. This clutters the code and triggers unused-variable warnings. I want those leftovers gone with request behaviour unchanged.

In this activity's fetchData task, doInBackground builds `url` from STATEMENT_URL plus the argument and then never touches it. The connection is opened on a separate string, s1, which has spaces replaced with %20. The task also holds `rl`, a LinearLayout looked up via R.id.layoutColor, plus two strings, singleParsed and dataParsed. None of these seem to be read anywhere, so they probably date from an earlier parsing approach. Once `rl` goes, the LinearLayout import is unused too. I keep `data`, since it may still be used. If any method outside these lines still refers to the three fields, the build will catch it, but I should check before relying on that.

The same unused `url` pattern appears in Psychiatry, Register, Login and Profile (twice), so I'll clean all of them together. I'm not folding the encoding into one helper here. That would change structure, and this is meant to be pure removal. There's a small side effect. The discarded `new URL(...)` could in principle throw MalformedURLException before the real URL was built. The remaining construction on the encoded string still throws the same way, so error handling stays the same. For verification, the app should build without warnings for these symbols, and each request should still reach the same encoded address.